The unknown-fields schema for UnknownFieldStore still takes protobuf's ByteString for length-delimited fields. The rest of the runtime carries these values as lib.ImmutableBytes. The schema should accept ImmutableBytes so that unknown length-delimited fields can be stored and written back out without converting between the two byte types.

Today UnknownFieldStoreSchema overrides addLengthDelimited and takes a ByteString. It casts the message to UnknownFieldStore and forwards to addLengthDelimitedField, which calls addField with a wire-type-2 tag from Tags.make. The abstract UnknownFieldsSchema now declares addLengthDelimited with an ImmutableBytes parameter, so the override no longer matches that signature. UnknownFieldStore.writeTo also casts length-delimited values to ImmutableBytes before passing them to Writer.writeBytes. A ByteString stored through the old path would fail that cast when written. So the parameter type has to change in both the override and the typed helper, along with the import.

I am not wrapping or converting a ByteString inside the schema. That would keep two byte types in circulation and add a copy on every field read. Callers that still hand in a ByteString probably need a look. The test should add a varint, a length-delimited field built with ImmutableBytes.fromString, a fixed32 and a group. It should then check the exact serialized bytes and confirm that the memoized size equals the output length.